Across tests in one process, each new Application registers the app's request handlers again on the shared network manager. The handlers pile up, and every copy retries a request on its own. Tests should see the network behave as it does after a phone's single start: one handler of each kind.

Today the per-test setup in AppHost resets the clock and the static lastClickTime of ThrottledClickListener, and starts the test server once if BaseKv has no test host. Nothing touches the interceptor list on NetworkManager.INSTANCE. It is a process-wide singleton, so every test's Application adds its handlers to it again. A failing request then gets retried once per duplicate, and request counts and timing drift as more tests run. I want to drop duplicates by class, keeping the first of each. A HashSet of seen classes with removeIf does this in order and leaves distinct handlers alone. Clearing the list instead would lose handlers the current Application has just added.

I'll put this in a public static method so that the Kotlin startServer helper in the network tests can call it too, since those tests probably don't go through AppHost's setup. Two handlers of the same class with different configuration would collapse into one. I believe that's acceptable, because a single start registers each class once, but it still needs a check. A test should make a request that fails after several Application starts and assert that it is retried exactly as often as on one start.